Nothing checks what the comment list shows when someone likes a comment that another party has deleted in the meantime. The user should get a "点赞失败" toast, and once the row is redrawn the like count should be back to its earlier value, not left raised.

The comment list tests cover liking and posting, but none covers a like that the server refuses because the comment is gone. The likely risk is that the praise count gets bumped on tap and stays bumped when the request fails. The harness lets me mark the stored comment with a "deleted" property inside a synchronized block on app.server, so the app still shows the row while the server already treats the comment as gone. I can then tap the praise view in that row through the existing inRow and tap helpers.

The test should pin two things. The first is that the printed output contains the "点赞失败" toast. The second is that the praise TextView reads "1" after the row is drawn again. The rows have to be redrawn first, which I do with "item refresh_listview_comment 0", because the hot comments fold and the earlier view reference goes stale. Reading the count without that step would check an old view. The "1" is probably the count the comment had before the tap. I will run the test against the current code to see whether the like is already taken back or whether the list code still needs a fix.